Several local variables and parameters across the app have vague or misleading names: "str" in the MD5 helper, "OK", "d", "temp", "semi", a ".mp4" constant called a file name. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In MD5Tools.MD5, the string is hashed with MessageDigest, and each byte is written into a char array as two entries of HEX_DIGITS: the high nibble, then the low nibble. The array is called "str", which reads like a String. What it actually holds is the hex characters before they become one. I'll call it hexChars, so the two indexing statements and the final new String(...) say what is being built.

This is purely a rename of a local variable. The array size of md.length * 2, the nibble masking, the UTF-8 encoding and the catch that prints the stack trace and returns null all stay exactly as they are. The same kind of cleanup goes into the other classes, such as PlayAudioActivity, OssUtils, JsonParse and ToastUtil, again without touching any logic. Nothing new needs testing. An existing check that a known input produces the expected lowercase-or-uppercase hex digest (whatever HEX_DIGITS holds) is enough to pin down that the output is unchanged.